On the home list, a goods item that comes back from the server without a participant count (canyurenshu) breaks the row. The code cannot turn the missing value into a number. Instead, such an item should show that nobody has joined yet, with a progress of "0%", so one incomplete record does not spoil the list.

In BaseTabAdapter's binding, the total (getZongrenshu) and the participant count (getCanyurenshu) both go straight into Double.valueOf. That throws a NumberFormatException for a non-numeric string and fails on null as well. A missing participant count therefore takes down the binding, even though it has an obvious meaning: nobody has joined. The total is different. Without it there is no sensible progress, so I keep it strict and update the comment to say only the total can throw now. I guard just the count with StringCheck.isValid and fall back to 0 when it fails. Catching the exception around both parses would also hide a bad total, so I don't do that. I should confirm that isValid rejects null and empty strings, and probably placeholder text too.

With a count of 0 and a positive total, the progress is 0 and the int cast gives 0, so the label reads "0%". A zero total still gives NaN here, which the existing comment already covers. The test should drop canyurenshu from the goods/allshop response and assert that the first home row's tv_progressValue_home reads "0%".